The SDK's card-binding screen builds its card number, expiry and CVV fields and its next button in code, and none of them have view IDs. UI tests cannot find them to type a card and submit it. Tests need to drive the bind-card flow end to end through this screen.

SSBindCardActivity creates cardNumberInput, expiryInput and cvvInput through the input helper, and it creates nextButton directly. It only wires up the click listener and input types. Because none of these views carries an id, a Robolectric test that looks views up by resource id has nothing to target. The new wallet test is already written to type into R.id.bindcard_card_number, bindcard_expiry and bindcard_cvv and then tap bindcard_btn_next. Finding fields by hint text or by their position in the form LinearLayout would break as soon as the layout or the wording changes. Stable ids are the simpler contract, and they match how the OTP screen's views are addressed.

I'll call setId on each view right after it is created. The ids need declaring in the SDK's resources, probably in an ids XML, and that file still needs checking. The existing setInputType calls stay as they are. The test should show that all four views resolve by id, that typing and tapping next leads to SSOTPActivity, and that the card count then goes up by one.